The weight charts no longer compile against the newer androidplot release we need to move to. That release renamed or relocated several plot-widget APIs. The size-metrics class is gone. Grid padding setters on the graph widget are no longer there. The domain and range label paint and width accessors now carry different names. Both the detailed weight chart builder and the summary weight chart need to build again on the new library. They should look exactly as they do today: same fill sizing, same grid padding, same label colours, alignment, orientation, offsets, text sizes and widths.

The chart builder configures an androidplot XYPlot by hand. It sizes the graph widget to fill the plot with a SizeMetrics built from zeros and SizeLayoutType.FILL. It applies the graph_grid_bar_padding dimension to the right, left and top of the grid through setGridPaddingRight, setGridPaddingLeft and setGridPaddingTop on the graph widget. On the domain axis it sets the label horizontal offset, then the paint's right alignment, grey colour and 10sp text size, and a 45dp label width. On the range axis it sets right alignment, grey colour and a text size, plus a 32dp label width. All of these calls go through older method names.

The cause is purely the library upgrade. The newer androidplot API replaces SizeMetrics with Size, which takes the same four constructor arguments. Grid padding moves onto a grid box object that the widget returns from getGridBox(), and that object has its own setPaddingRight, setPaddingLeft and setPaddingTop. The tick-label accessors gain "Tick" in their names: getDomainTickLabelPaint, getRangeTickLabelPaint, setDomainTickLabelHorizontalOffset, setDomainTickLabelWidth and setRangeTickLabelWidth. The aim is a one-to-one translation, not a redesign.

I could introduce a small adapter or a helper that sets padding on all three sides at once. That would hide the library churn, but it adds code to maintain for a mechanical rename, so I'm keeping the calls inline. I'm also leaving setDomainLabelOrientation(-45) alone. The rename only touches the tick-label accessors I have to change, and I still need to check that the orientation method exists unchanged in the new release. The same goes for the grid line and origin line paint getters, setDomainValueFormat, setTicksPerDomainLabel, setPlotMargins and setPlotPadding. I'm keeping them as they are and letting the compiler confirm them.

One subtlety is the name collision. The plot still has getDomainLabelWidget and getRangeLabelWidget, which are the axis-title widgets. Those are different from the per-tick labels whose paints I'm renaming. I have to be careful not to "fix" those widget getters by analogy. The summary chart removes those widgets from the layout manager and keeps that call. A second subtlety is whether padding on the grid box means the same thing as the old grid padding, with the inset measured from the same edge. It probably does, but the rendered chart is the real check. The bottom padding was never set before and I won't set it now.

The summary weight chart makes the same calls, so it gets the same edits. That means the Size import in place of SizeMetrics, grid-box padding, and tick-label paint getters for the transparent colours that hide the axis values. I should also search the rest of the project for any other SizeMetrics import or old label accessor so the build succeeds in full. The dependency version itself has to be bumped in the build configuration.

There's little logic here for a unit test to cover. Compilation against the new library is the main gate. Beyond that, I'd want an instrumented check or a screenshot comparison of both charts. It should confirm that the graph still fills its container, that domain dates are still rotated and right-aligned in grey, and that range values keep their width. In the summary chart, the tick labels should stay invisible while the series still scales to the data.